The onboarding view model, which holds sign-up, login, device-token and player-link state, declares all its observable state through an unclear type named a_2 and logs failures through equally unclear calls such as kf.a_2.c and kf.a_2.b. It is hard to tell what these do, whether the state behaves like ordinary lifecycle-aware live data, or where log output ends up. The state holders should be the standard Android lifecycle live-data types, and logging should go through the project's normal logger at sensible levels. This should match the other view models being cleaned up alongside it, without changing behaviour.

Right now every observable field in OnBoardingViewModel is declared as a_2 from the package eb. That covers the private backing fields such as _deviceToken, _login and _linkedPlayers, and the public ones such as signUp, errorMessage, linkRequestPlayers and user. The code writes them with `.value =`, and it assigns the private ones to public LiveData properties. So a_2 is probably a mutable LiveData subtype, but the name gives no sign of that. Error callbacks call kf.a_2.c(throwable), and status and diagnostic paths call kf.a_2.b(message). Judging by how they are used, c logs an exception and b logs a plain message, but again the names hide that.

I want readers, the IDE and lint to see plain lifecycle types, so each a_2 becomes androidx.lifecycle.MutableLiveData. I keep the split between a private mutable field and a public read-only LiveData where it already exists, and I leave the public mutable fields as they are. Tightening their visibility would break fragments that write to them, and that belongs in a separate change. The field names, generic types and Suppress annotations stay as they are, so callers that observe or set these fields should compile unchanged. Before I rely on that, I still need to check that a_2 did not add single-event or distinct-until-changed semantics. If it did, switching to MutableLiveData would re-deliver values on configuration changes, and that would show up in screens that react to signUp or linkRequestSuccess.

For logging I use Timber instead of wrapping the old calls. Every kf.a_2.c(it) in an error callback becomes Timber.e(it), so the throwable keeps its stack trace at error level. Every kf.a_2.b(...) becomes Timber.i(...). That covers the Status.ERROR branches that log it.message?.errorMessage, the raw HTTP error body in the sign-up handler, and the "onCleared()" trace. Some of these arguments are nullable strings, and Timber's message overloads accept null, so no extra guards are needed. This only produces output if a Tree is planted at application start. That is probably already the case, but I need to confirm it, or failures will disappear silently.

The sign-up error path needs care. It logs the body and then parses it with gson inside a try. userMessage falls back to error, and if both are null, signUpError is left unchanged. The only edit there is the logging call. The order stays the same: the body is read once, logged, then parsed. The country-code lookup likewise only logs on failure and still leaves countryCodeByNetwork untouched.

The same conversion is going on in VideoViewModel, VerifyAccountViewModel, NodeVideoView and LibraryInfoViewModel, where the other unclear helpers become AndroidSchedulers, Schedulers, DurationFormatter and Timber. I should keep the log levels consistent across all of them, and I should search for any remaining eb.a_2 or kf.a_2 references before removing their dependencies.

For tests, I would use InstantTaskExecutorRule and stubbed repos to pin down a few things. A login failure with a parseable Message body sets loginFailure to userMessage. A sign-up HttpException whose body is unparseable, or that has neither field, leaves signUpError unchanged. The device request posts a pair of null and the error on failure. A planted test Tree should record an error-level entry carrying the throwable for each failure path that calls Timber.e, and an info entry when the view model is cleared.